The purchase-query listener in the billing module is written against unclearly named types (p_2, h_2) and a method called a, not the billing library's own interfaces. That makes it hard to read and ties it to names the rest of the module is moving away from. It should plug into the documented purchases-query callback with the same behaviour as today.

QueryResultListener implements p_2 and overrides a(h_2, List). It switches on mode: 0 forwards to IAPUtility.onSubsQueried with the utility, the future, the result and the list, and any other value goes to the in-app handler (probably onInappQueried). The odd type and method names say nothing about what they are. IAPUtility is also moving to the library's BillingResult in onSubsQueried and onInappQueried, so the listener's parameter type has to match those bridges or the calls stop compiling. I will implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List). Keeping local aliases would leave two names for one thing. The interface declares only the real method, so a listener whose signature does not match would not compile.

The mode mapping must not move. 0 means subscriptions and anything else means in-app, and a swap would file each list under the wrong type. FragmentPurchaseListener gets the same treatment. I still need to check every place these listeners are passed to the client, and any leftover references to p_2 or h_2. A test should show that a mode-0 listener completes the subscription future with the given list, that any other mode reaches the in-app path, and that a non-OK result passes through unchanged.